The task classes that wrap UserColumnAuthorityRelationApi calls reach the API through a helper method with an unclear name, `create$original$KUay6vPp$accessor$0y47Z8Hz`, instead of the public `create`. Running a task should behave exactly like calling the public method on the API, so behaviour stays consistent and the code is readable.

In this task class, both `call()` and `run()` invoke `create$original$KUay6vPp$accessor$0y47Z8Hz(this.entity)` on the held `api`. `call()` returns the result and `run()` drops it. The sibling list task does the same with a similarly named list method. It is unclear what that helper does beyond `create`. Any logic attached to the public `create` is probably skipped when a task runs. I want both methods to call `this.api.create(this.entity)` directly and keep their current shape: `call()` returns the value, `run()` discards it. The list task gets the matching change to `list(pageNum, pageSize)`. Other callers of these helpers elsewhere in the project still need a look.

There are two risks. First, `run()` cannot throw checked exceptions, so I have to confirm the signature of `create`. Second, if `create` itself builds or dispatches this task, calling it from here would recurse without end. I need to check that before relying on the change. A test should show three things: `call()` returns exactly what `create` returns for the entity, `run()` invokes `create` once, and an exception from `create` reaches the caller of `call()` unchanged.